The float window manager still uses placeholder names that say nothing about what they hold. Examples are `flag`, `s`, `s1`, `i`, `view2`, and a loop iterator oddly called `sessionition`. They show up in the session add, remove, unread-badge, z-ordering and icon-attach paths. Reading those methods means working out from context which string is a session key and which int is a type or a slot index. Please give these locals and parameters descriptive names so the session handling reads clearly. Behaviour must stay exactly the same. The same kind of cleanup is happening across the related adapter and listener classes.

Today the session paths in this class are hard to follow because the names say nothing about meaning. `addSession` walks `sessionViews` and compares each view's `getTag(-2)` string against the incoming session. It records the match in a boolean called `flag`, and the string it compares is `s1`. `removeSessionInternal(String s)` and `showSessionPanel(String s, int i)` take a bare `s`. In the second one, `i` is really the session type, since it is forwarded to `FloatRegistryA.selectSession`. `attachSessionView(View, String s, int i)` uses `i` to index `sessionPositions`, so there it is a slot. The same letter means a type in one method and a slot index in another, and a reader can easily mix them up.

My plan is to rename only. `flag` becomes `found`, because it records that the search hit a matching view. The tag string in `addSession` becomes `tagSession`. The one in the unread-badge loop becomes `viewSession`, so it is not confused with the `session` being looked for. Single-letter `s` parameters become `session`. The int in `showSessionPanel` becomes `sessionType`, matching what `addSession` already calls that value. The int in `attachSessionView` becomes `slot`, since it picks the row of `sessionPositions` for the margins. The iterator over `sessionList` becomes `sessionIterator`, and `view2` in the bring-to-front loop becomes `floatView`.

I thought about going further, for example rewriting the collect-then-remove loop as a for-each, or tidying `layoutParams1`. I'm holding back. The comment above that loop explains why names are gathered first: `removeSessionInternal` edits `sessionViews`, which cannot change while it is being iterated. Changing the loop's shape is outside a naming pass, and keeping the edit purely lexical makes it easy to review.

The main risk is shadowing or capture. Inside `removeSessionInternal`, the new parameter name `session` has to replace every use of `s`. That covers the two debug logs, the null and length guard, the `equals` against `curSession`, the info log, and `sessionNames.remove`. Missing one would not compile, so the compiler catches it. I also need to check that no field named `session`, `slot` or `found` exists that a renamed local would silently hide. If one does, meaning would shift without any error. The unread-badge loop already has a `session` in scope, which is why that tag string gets a distinct name rather than `session`. Log format strings like "removeSession %s" stay as they are.

The related adapters, click listeners, the callback interface and the runnable get the same treatment in their own files. Examples are `paramView` to `v` or `anchor`, `paramInt` to `position`, and `str`/`j` to `draft`, `url`, `duration` and `path`. Only `onGroupAction`'s parameter name changes, and Java does not tie parameter names to implementations, so implementers need no change. Callers of `attachSessionView`, `showSessionPanel` and the others pass arguments by position, so they are unaffected too.

Nothing observable should change, so no new test is needed. The existing behaviour is what to keep pinned. Adding an already-present session should still select it and clear its badge. Removing a missing session should still log and return. Attaching a view should still use the position row given by the slot argument. If tests cover those paths, they should pass unchanged. Otherwise a build plus a quick manual drag-and-remove check is enough.